Extracting the visible text of a range goes wrong when the range starts inside a field's result and that field sits inside another field's instruction. A nested field in a formula instruction is the usual case, and the range is often just the inner field's result. When the scan reaches the inner field's end marker, it treats that marker as closing the outer field. The rest of the outer instruction then leaks into the text. Extracted text must show only results and plain text, so that nested formulas evaluate and display correctly.

Right now getText records only a count, codes, of the fields opened before start whose instruction contains start. A field opened before start whose result contains start is not recorded at all. So when the scan meets a separator or end marker with nothing opened during the scan, it decrements codes, whichever field that marker belongs to. Take a range that starts in the result of a field nested in an outer instruction and runs past that field's end marker. The inner field's end marker takes the outer field off the count, and the outer instruction text is appended as if it were visible.

I'll replace the count with a stack, around, of every field that encloses start (r.start < start && start < r.end). Each entry records whether start is in that field's instruction. Markers met while no field opened during the scan is still open then pop or flip the top of around rather than a blind counter. A character is appended only if no field opened in the scan is in its instruction and the top of around is not an instruction. Pushing innermost on top assumes findFields returns enclosing fields outer first; that probably holds, but I need to check. Edge cases are a start exactly at a field's end, which is excluded by the strict bound, and a separator reached inside an enclosing result. The nested-formula test should pin down that the document text reads "7x\n" with no instruction text leaking in.